The Parcelable creator for LeaveTemplateDetails reads its fields into locals with meaningless names: firstDate, secondDate, firstCount, secondCount, flag and roles. Anyone checking that the read order matches the constructor, or matches the write side, has to work out by position which value is which. The sibling creators for holiday and leave-template models have the same problem. I want the local names to say what each field is: the start and end dates, the total leave count, the staff count, the sandwich-setting flag and the approval order. Parcel format and behaviour must not change.

Today createFromParcel reads the id as a primitive long and the name as a string. It then reads two Dates through readSerializable and two nullable Integers, each behind a presence int. After that come the status, cycle type, accrual type and categories, a nullable Boolean stored as presence plus value, and a nullable list of UserRole read by constant name through valueOf. Everything is passed by position to the LeaveTemplateDetails constructor. Going by the constructor's parameters, the generic names map to startDate, endDate, totalLeaveCount, staffCount, isSandwichSettingEnabled and approvalOrder. That mapping is an assumption I still need to check against the constructor and against writeToParcel. A wrong name would mislead readers more than the generic names do.

This is purely a rename of locals. The order of reads, the null handling and the valueOf behaviour all stay as they are. Reordering or restructuring the reads is not an option, because the byte layout has to keep matching the write side. Adding named helpers would also be more churn than the problem needs. I also leave the status, cycleType, accrualType and categories blocks alone, since those names are already meaningful. I'm applying the same naming in the holiday creator (startDate, endDate, holidays, suggestedHolidays) and the leave-template model creator (totalLeaveCount, staffCount) so that the three files read consistently.

No behaviour changes, so no new logic needs testing. A round-trip test still earns its place. It would write a fully populated LeaveTemplateDetails and check that every field reads back equal. A second pass with the nullable counts, flag and role list set to null would pin down the presence handling. A test with distinct start and end dates, and with distinct counts, would catch any accidental swap during the rename.